In the prize result dialog, the two "open_hb_tel_1" and "open_hb_tel_2" red-packet outcomes label their buttons "立即查看" and "继续订购". These should instead read "继续订购" on the left and "再看看" on the right, so the prompt offers the intended choices to winners.

PrizeActPromptDialog picks its title, message and button captions from the type string. For "open_hb_tel_1" (the Razer keyboard-and-mouse prize) and "open_hb_tel_2" (the Oral-B toothbrush prize), btn_left currently says "立即查看" and btn_right says "继续订购". The wanted wording puts "继续订购" on the left and "再看看" on the right. So I am changing only the two setText captions in each of these branches. Titles and messages stay as they are, and the "open_hb_tel_3" branch and later ones are outside this change.

One thing to check: the click handlers for btn_left and btn_right probably act on position or type, not on the text. If so, the left button's action may no longer fit its new "继续订购" caption. I still need to confirm what each button does for these types, and whether other branches should follow the same wording. A test should open the dialog with each of these two types and check both captions.